The local login check in the offline repository is one dense condition that mixes the user lookup, an environment comparison and the password hash comparison. It is hard to read and review. It should be restructured so each step is easy to follow, and exactly the same users must be able to log in as today.

Right now the login method fetches the user with `fetchUserForEnvironment(username, environment)`. It then rejects the login in one condition if any of these hold: the user is null, `Objects.equals(environment, user.environment)` fails, `hashedpassword` is null, or the stored "salt:hash" string differs from `hashPassword(password, salt)`. The salt is decoded inline from the part of the string before the colon. The environment comparison probably repeats what the DAO query already filters on. I still need to look at that query, including how it handles a null environment, before I drop the check and the `Objects` import.

I'll split the logic into steps. First, return null early when the user or its hash is missing. Then decode the salt into its own variable. Then compare the stored string with the freshly hashed one, still using `MessageDigest.isEqual` over UTF-8 bytes, and add a short comment on what is being compared. Tests should cover these cases:
- the correct password returns the parsed resource
- a wrong password returns null
- an unknown user returns null
- a null stored hash returns null
- a user stored under another environment does not log in